The installation-instruction setup screen no longer builds against the current shared UI components. The alert, the full-screen error page, the top bar and the product image now take different parameters, and other setup screens are being moved to the new forms at the same time. Please bring this screen in line so it compiles and behaves as users expect. The quit dialog must close on Cancel and on a tap outside, and Quit must still go to the keychain step. The error page's retry must still open the quit dialog, its close must reload the setup resource, and the X in the top bar must still go back.

This screen calls `PelneTroAlert` with `message`, `isCancelable`, `negativeButton`/`positiveButton`, `onDismissListener` and `positiveOnClick`. The negative (Cancel) button has no handler of its own, so it probably relied on the old alert to dismiss itself. It calls `ErrorScreen` with `shouldDisplayError`, `contentMessage`, `isFullScreen`, a set of report-issue flags, `retryBtnCopy`, `onRetryClicked` and `resource`. `PelneTroTopBar` gets `endIcon`/`endIconClick`, and `ProductImage` gets `productImageUrl`/`productImage`. The shared components now use other names, and the neighbouring lock-setup and bridge-installation screens are moving to them too. So this is a call-site migration, not new behaviour.

Most of it maps one to one. `text`, `dismissOnClickOutside`, `firstButtonText`/`secondButtonText` and `onDismissRequest` go on the alert. `actionIcon`/`onActionClick` go on the top bar, and `imageUrl`/`imageResId` go on the image. The alert needs real thought. With explicit `onFirstButtonClick`, I can't count on Cancel closing the dialog by itself, so I set `isQuitDialogVisible` to false there, the same as in `onDismissRequest`. `onSecondButtonClick` stays bound to `onGotoKeyChain`. I could wrap the old alert in a local adapter instead, but the other screens update their call sites directly, so I do the same.

For `ErrorScreen`, visibility is now split. I pass `isVisible = true` and drive `showContent` from `uiState.value.error != null`, so it still shows only when there is an error. I set `showBack = false` and `showClose = true` to match the old close-button-only layout, and `showTertiary = false`. The new signature has no report-issue options, so the special case for `Error.ServerError` goes away, and I update the comment above the call. The retry copy becomes `primaryText`, and `onPrimaryClick` still opens the quit dialog. The old `resource` lambda that re-fetches via `model.getSetupResource()` becomes `onCloseClick`. I should check that this matches what the old component did with `resource`. I also need to check whether the `Error` import is still used elsewhere in the file, since it may now be dead.

Tests should pin down these cases. Cancel and an outside tap both hide the quit dialog, and Quit calls `onGotoKeyChain` exactly once. The error page appears only when `error` is non-null and shows the message from `defaultMessageId`. Its primary button opens the quit dialog, and its close calls `getSetupResource()`. The top bar's X calls `onNavigateBack`. The product image still gets both the URL and the fallback resource.